The topic activity, which shows a vote with a comment list, talks to the comment adapter through unclear one- and two-letter members. These include the callback interfaces d_2 and c_2, the methods w, v, l, o and D, the field b, and the overrides p and u. Nobody can tell which is the item click, which is the child click, which clears the list, or what offset is being added to an adapter position. The adapter and some helper classes now sit under clearer names and packages. This activity should follow them so it still builds and can be read, with no change in behaviour.

Right now this activity implements SuperRecyclerView.c_2, SuperBaseAdapter.d_2 and SuperBaseAdapter.c_2. It registers itself with commentAdapter.w(this) and commentAdapter.v(this). It clears the list on page 1 with l(), and it reads the backing list through both the field b and the accessor D(). It offsets adapter positions with o(). Its callbacks are called p(View, Object, int) and u(SuperBaseAdapter, View, int). Nothing in the class explains what these are. You can only work it out from use: p casts the item to a Comment and opens the reply dialog, and u looks at the id of the tapped child view.

The need comes from the shared adapter base and some utility classes getting descriptive names. The other activities using SuperBaseAdapter are moving to OnItemClickListener with onItemClick2, OnChildClickCallback with onItemChildClick, setOnItemClickListener2 and setOnChildClickCallback, data, getItems, getHeaderCount and clearData. If this activity keeps the old names, it stops compiling. The imports also move: CommentCountInfo now comes from the comment package and ToastHelper from app.util2. I follow the names the sibling activities already use rather than invent my own. That keeps the whole codebase on one vocabulary. I leave SuperRecyclerView.c_2 alone, because the other callers keep it too, and renaming it is a separate job.

The mapping follows from how each member is used. d_2 becomes OnChildClickCallback, since u takes a child view and is the one registered through v. c_2 becomes OnItemClickListener, since p receives the item and is registered through w. o() is the header count, given how it is added into every notifyItem call. The mapping l() → clearData() I infer from its use on page 1, just before the placeholder row is put at index 0. The field b and the accessor D() both turn into the same list, under the names data and getItems(). I keep both forms where the code uses them, so I do not quietly change which one is read.

The position arithmetic is the delicate part, and I leave every offset exactly as it is. In the 9077 branch, the start index is findFirstVisibleItemPosition minus the header count, while the end index is the raw findLastVisibleItemPosition. A matching comment is refreshed at the header count plus i plus one. A new top-level comment goes into data at index 1, right after the gtype 1 placeholder. Its insertion is signalled at header count plus 2, and the placeholder row is redrawn when data holds two or fewer entries. For a reply, the loop skips gtype 1, prepends the reply, raises the reply count and returns on the first match. All of this carries over unchanged. Only the names of the members differ.

Other spots still need a look. Anything else that subclasses or calls SuperBaseAdapter with the old names has to be updated. The @Override annotations on onItemClick2 and onItemChildClick will catch any interface method I map wrongly at compile time. I should also check that ToastHelper in app.util2 keeps the same static methods this class calls. The same goes for CommentCountInfo in the comment package.

A test should pin down behaviour, since there is no new logic. After a page-1 load, the placeholder sits at index 0 and the old rows are gone. A 9003 event with no parent adds the comment at data index 1 and notifies header count plus 2. A reply event updates only the first matching non-placeholder comment. Tapping a row reaches onItemClick2 and tapping the avatar or name reaches onItemChildClick, which proves the two registrations are not swapped.